The share sheet's creator-profile and user-profile share analytics calls still use the old `CreatorEvents` method names. The project is moving its event helpers to a consistent `track…` naming, so these call sites need updating to match. Otherwise the sheet stops compiling, and the profile share events go unreported.

Today, when a share is clicked from "CreatorProfile", the sheet calls `CreatorEvents.sendShareProfileDetailed` with device id, page name, user code, premium flag and user tag. From "UserProfile" it calls `CreatorEvents.sendShareProfile` with just the name and device id. The same rename is happening across the codebase. For example, `sendReportContent` becomes `trackReportContent` and `sendPageVisit` becomes `trackPageVisit`. So the old names here are probably going away, and these calls have to follow.

I only swap the method names, to `trackShareProfile` and `trackShareClick`, and keep every argument as it is. I'm not folding the two into one overloaded call. They record different detail, and the mapping should stay one-to-one. The "ChannelDetails" branch and the generic `sendAnalyticsEvent` call are not touched. I still need to confirm that the new signatures take the same parameters in the same order. A test should check that each source screen still fires exactly one event with the same payload as before.